The top-level helper that TwitterActivity's closeToPremium override delegates to is named TwitterDownloadDelayCoroutine. That PascalCase, class-like name hides what it does: finish the Twitter screen and lead into the premium flow. It should be a properly named function so call sites read clearly, with behaviour unchanged.

Today closeToPremium in TwitterActivity returns the result of TwitterDownloadDelayCoroutine(this). That is a suspend top-level function that runs TwitterFinish on the main thread, pauses for 400 ms, then shows an interstitial whose first callback opens PremiumActivity. The name is the problem. It starts with a capital letter like a type, and it describes a mechanism (a delay coroutine) rather than a purpose. The override it backs is called closeToPremium, so a name that echoes that makes the link clear.

I'll rename the function where it is defined and keep its signature, which takes a TwitterActivity and is suspend. I'm not wrapping it in a class, because a plain top-level function already fits the one-call use. In TwitterActivity, both the import from app.download.ui and the call site need updating. Other callers of the old name probably exist elsewhere and need a search. No behaviour changes, so the existing checks on finish, delay and the premium navigation should still pass once they use the new name.